The LoadMoreUtil helpers use bare magic values that readers have to decode. The footer spacer's width is passed as -1, and the pull-to-refresh frame background is set with a raw 0x00000000. One of those calls even needs a comment to explain that it means transparent. I want these values written as self-explanatory named constants, with no change in behaviour, so the code reads clearly.

Right now the footer spacer View gets an AbsListView.LayoutParams whose width is the literal -1 and whose height is PtrLocalDisplay.dp2px(20). Both pull-to-refresh setup paths call ptrFrameLayout.setBackgroundColor(0x00000000). The first of those carries a comment noting the color is fully transparent because alpha is 0. The values are correct, but they are opaque, and the comment exists only to make up for that. The platform already has names for exactly these values. AbsListView.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. Using them keeps runtime behaviour identical while making the intent obvious, and the comment becomes redundant, so I'll drop it.

Color needs an import from android.graphics. I'll use the framework constants rather than a private constant in this class, because they are already the standard vocabulary Android readers expect. I'll keep the height as dp2px(20), since that is a real design value and not a sentinel. The duration values stay as they are too, because they are tuning numbers and not magic sentinels. There are no edge cases here because the substituted values are bit-for-bit equal. Nothing new needs a test. Existing behaviour should simply be unchanged: the footer still spans the list width, and the frame background stays transparent.